Ad rotation stalls in two ways. First, if the device is offline when a scheduled ad load comes due, that load is dropped and nothing reschedules it, so banners never refresh again once connectivity returns. Second, when the search walks past the last filled position in the network order, it does not cleanly end the cycle and wait for the next refresh. Both should recover on their own.

In the message handler, when isOnline() is false the code just clears bcarregarad and skips the load. As the comment there admits, nothing is queued, so loading only resumes if some other call happens to schedule a request. A refresh that falls due while offline therefore kills the refresh loop. The fix I want mirrors the safety request: when offline, skip the load but repost a copy of the same message 30 seconds later. I use Message.obtain(msg) because the original message is recycled after dispatch and cannot be sent again. The retry keeps happening until the device is back online, at which point the normal path runs.

In CarregarAdsRedeSeguinteUI the cycle ends on a negative id, or when the failing network is ulrede and is not REDE_INICIAL. But an id of 0, meaning an empty slot past the last filled position, is not negative. It probably sends the search on instead of ending it, so the search may not terminate. Changing the check to IdRedeAtual<=0 ends the cycle there and schedules the next one after SEGUNDOS_REFRESH. REDE_INICIAL is still exempt so a new cycle can always start. This assumes no real network uses id 0, which I should confirm.

Tests should pin down three things. Empty positions in the middle of the order are passed over, so a later network still serves. A search that runs past the last slot leaves the main looper idle. Going offline at refresh time and then coming back online still leads to a new banner.